When the Like on Facebook screen is recreated, for example on rotation or after the process is restored, the like fragment gets added again on top of the one the system restores. The screen then holds duplicate fragments. It should always hold exactly one.

Right now onCreate always begins a transaction that adds LikeOnFacebookFragment.newInstance() to R.id.activity_like_frame under the tag "Like". On a fresh start that is correct. On recreation, though, the FragmentManager already restores the earlier fragment from savedInstanceState, so the unconditional add leaves two fragments in the frame. The fix is to run the add only when savedInstanceState is null. I could instead look up the fragment by its "Like" tag and add it only when that lookup misses. But the saved-state check is the usual idiom, needs no lookup, and matches what AdvertisementActivity is getting.

The rest of onCreate, the callbackManager setup and the btnLater wiring, must keep running on every create, so only the transaction goes inside the guard. For the test, the activity should be built with Robolectric, set up, then recreated. The test should assert that getSupportFragmentManager().getFragments() has size 1, and that onActivityResult still updates the "fbLike" preference.